The schedule's extra-data sources are written against reactive stream types and operators with unreadable short names (r_2, f0, d0, Y0). The code is hard to read, review and maintain. FeaturedRecommendationSource should be expressed in standard RxJava 3 Observable terms so its intent is obvious, with behaviour unchanged. This matters because the surrounding schedule code is moving to the same vocabulary.

Today fetchSessions returns an r_2 of ExtraData lists. When a recommendationRepository is present, it maps its recommendations through toRecommendedItems with f0. Otherwise it falls back to r_2.d0 of an empty list. It then pairs that stream with the featured_phrase sessions, mapped through toFeaturedItems, using Y0 and combineLists. Judging from how these calls are used, f0 behaves like map, d0 like just, and Y0 like zipWith. So I will switch the import to io.reactivex.rxjava3.core.Observable, change the return type, and use map, Observable.just and zipWith.

I am keeping zipWith rather than switching to combineLatest, which CombinedSessionSource uses elsewhere. zipWith pairs emissions one-to-one, and changing that would change behaviour. The null-repository fallback still needs to emit one empty list, or the zip would never produce output. ExtraDataSource must also return Observable, and that change does not go with the other sources, which implement usecase.ExtraDataSource rather than scheduledata.ExtraDataSource.

A test should pin down three things. With a null repository, the result is the featured items combined with an empty list. With a repository, the two lists are combined through combineLists. And exactly one combined list comes out per pair of upstream emissions.